While a screen's `onCreate` runs injection, the activity cannot report its screen state yet. Anything injected that asks the activity for it gets null. Subclasses also have to build their view-model list as an exact `Array<CoreVM<*>>` and cannot hand over an array of a more specific view-model type. Screen state should answer during injection, and subclasses should expose their view models as an overridable `viewModels` property that accepts covariant arrays.

Today `CoreActivity.onCreate` builds the `CoreActivityDelegate` and calls `init` and sets `dependencies` inside `.also { }`. The assignment to `activityDelegate` only happens after that block returns. So while `init` injects the activity, `activityDelegate` is still null, and anything that reads screen state through it during injection sees null. The fix is to assign the delegate first, then call `init`, then set `dependencies`. That last order must stay, because `dependencies` is lateinit and only filled by injection. I'll make the same reordering in the fragment bases, `CoreFragment` and `CoreBottomSheetDialog`, which have the same `.apply`/`.also` shape. Whether the delegate's `screenState` is itself set early in `init` probably needs a look.

For view models, the abstract `getViewModels(): Array<CoreVM<*>>` is invariant, so an array typed to a concrete subtype is rejected. I'll make it an abstract `viewModels` property of type `Array<out CoreVM<*>>`. I'll widen `bindViewModels` in both delegates to `Array<out …>` to match. Every activity subclass must switch its override. A test should check that screen state is reachable through the activity during injection, and that a subtype-typed array binds every view model.